The template editor screen hard-codes raw numbers everywhere it translates between stored template values and spinner positions: priority, paid/unpaid status, expense/income type, date visibility, the remind-before codes, and the calculator request and result codes. The same numbers are repeated in the load paths and in saveTemplate, and the reminder codes are not even in display order, so it is easy to get one side wrong. I'd like this screen to refer to the app's shared named values instead of literals, with no change in what gets stored or displayed.

Right now AddTemplate carries several magic numbers. Priority is stored as 3, 2 or 1 and mapped to spinner positions 0, 1 and 2. Status 2 means unpaid and 1 means paid. Type 1 means expense and 2 means income. DATE_VISIBILITY 0 means the date is shown. The remind-before codes run 1 through 7, with 5 meaning one week and 6 and 7 meaning three and four days. The calculator is launched with request code 1888 and only a result code of 1889 is accepted. The priority, status, type and reminder mappings each appear in the first load block in onCreate, again in saveTemplate, and again in the second loader around line 1269 that fills the form from an event cursor. The comments already warn that the load and save mappings must stay inverses of each other, which tells me how fragile this is.

The problem is duplication plus meaning that lives only in comments. If someone changes the reminder code for "one week" in one place, the other two places silently disagree, and nothing points at the shared definition. I'll replace each literal with a named constant on Utils: PRIORITY_LEVEL_HIGH/NORMAL/LOW, TASK_STATE_UNPAID/PAID, TYPE_PAYABLE/RECEIVABLE, DATE_VISIBILITY_YES/NO, the REMINDER_BEFORE_* family, and CALC_REQUEST/CALC_RESPONSE. Since no other code file is touched, these constants have to exist on Utils already. Before relying on them I still need to check each value: HIGH 3, NORMAL 2, LOW 1; UNPAID 2, PAID 1; PAYABLE 1, RECEIVABLE 2; DATE_VISIBILITY_YES 0, NO 1; the reminders 1, 2, 3, 4, then THREE_DAY 6, FOUR_DAYS 7, WEEK 5; CALC_REQUEST 1888 and CALC_RESPONSE 1889. Any mismatch would corrupt stored templates, so that check matters more than anything else here.

I could turn these if/else chains into lookup tables, or make them switch statements. Either would change the shape of the control flow and the fallback handling. I want this to be a pure substitution, so each branch stays exactly where it is. Keeping the chains also keeps the spinner positions as plain integers. Those are layout indices, not stored codes, and they don't belong in Utils.

The edge cases need to survive untouched. Unknown priority still falls to position 1. Unknown status and type still fall to position 0. Any DATE_VISIBILITY other than the "yes" value still selects "no". An unknown reminder code still leaves the spinner where it is. In the second loader, a priority of zero or less still skips the selection entirely, and that `priorityID > 0` guard stays as a literal because it is a range check, not a code. The else branches in saveTemplate now write the named NORMAL, UNPAID, PAYABLE and NO_REMINDER defaults, which are the same numbers as before. The name REMINDER_BEFORE_THREE_DAY is singular while its siblings are plural; that is slightly odd, but I'll use it as it is defined.

The comments that quote raw numbers, such as "1889 from the calculator request 1888" and "stored priority 3/2/1", can stay as documentation, although they now repeat what the constants say. Other screens that read or write the same columns probably use the same literals and are worth a look later, but they are out of scope here.

For tests, I'd pin the round trip. For every spinner option in priority, status, type, remind-before and date visibility, saving through saveTemplate and then reloading should restore the same position. I'd also fix the stored integers themselves, for example "one week" must persist as 5 and "three days" as 6, so that a future edit to Utils can't quietly break existing rows. Finally, a calculator result should only update the amount when the request and result codes match the constants.